Theme settings are reached in several incompatible ways across the app (through an INSTANCE, a Companion and a ThemeColors holder), and the timer list adapter no longer builds against the current theme preferences. Every screen should read the theme color and its dark or light contrast through one consistent entry point.

Today TimerAdapter reads the toolbar color with ThemePreferences.INSTANCE.getThemeColor(context). It passes that string to pickTextColor, which asks ThemePreferences.INSTANCE.isDarkColor whether to pick white or black. INSTANCE is what Java sees for a Kotlin object declaration. ThemePreferences is now a class whose companion is named themePrefs, so that field no longer exists, and the same breakage hits the callers that use Companion or ThemeColors. I could annotate every function with @JvmStatic and call ThemePreferences.getThemeColor directly. Instead I am going through the named companion so that every Java caller in the project uses the same form, ThemePreferences.themePrefs.

In this file only the two references change. The constructor still assigns context before pickTextColor runs, because that method reads color resources. getThemeColor still returns a "#rrggbb" string, which matches themeColor's use as a String. I still need to confirm that the companion defines isDarkColor, since this is not in the part I have read, and check which argument types it accepts, because other screens pass it an int rather than a string. The other call sites being updated elsewhere also need a look. A test should show that the adapter builds and that pickTextColor gives white text for a dark color such as the default "#34515f" and black text for a light one.